When a historical datasource holds data that all arrived today, the interval it publishes is broken: its end falls before its start. Today's samples are never covered, and anything that reads that interval sees an empty or inverted range. The published interval should always end after it starts. If today's data is all there is, the interval should run from the first sample to the end of the day the data ends. Datasources whose last expected day is on or after the start of their data should keep their current intervals.

In `ExtendedDatasource`, `getPublishedInterval` keeps the data's start. It takes the end from `getEndOfLastExpectedDayOfData(dataIvl.getEnd(), getDBCalendar(), mode)`. For a historical update mode, the last expected day is probably the day before today, since today's data is not considered complete. That is fine once some older data exists. When every sample is from today, though, the end of that day lands before the first sample, so the interval is inverted.

I want to detect that case exactly: the computed end is before `dataIvl.getStart()`. Only then do I recompute the end with `UpdateMode.STATIC`, which should give the end of the day the data actually ends. I considered always clamping the end to the data's own end, but that would publish a partial day. Falling back to the static rule keeps the end-of-day convention that the rest of the method already follows. Every other datasource follows the same path as before, because the recomputation only happens when the first result is before the start. I should update the Javadoc to describe this fallback.

The test needs a database whose samples all fall today, at 10:00 and 11:00. It then checks that the start is 10:00 and the end is today at 23:59:59, with zero milliseconds, which is probably how the static end-of-day is built. To keep that data apart from the shared sample database, the Derby helper in `SurveyorDataLayerTest` should build its in-memory database name from the datasource name instead of hardcoding `samples`. I still need to check that existing callers pass names that match the databases they create. The test should remove the datasource at the end.